The player tests in LearningProgramsPlayersTest open their doc comments with labels such as "Job 24:", "Job 29:" and "Job 39:". These numbers mean nothing to someone reading the test, and they will go stale. Each comment should describe only the behaviour it checks: interaction clips, material analytics, presentation screen-on, and refresh after a failed load. That way the tests stay readable as plain specifications.

Each test comment in this class currently starts with a "Job N:" prefix and then describes the behaviour. Examples are the clip interaction that plays when the video reaches it, the link material that logs to the Kibana tag, and the presentation that keeps the screen on or shows Refresh after a failed WebView load. The number adds no meaning for the reader, and the sentence after it already explains what the test pins down. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording stays the same, because it already states the expected behaviour accurately.

This change is to comments only. The test bodies, assertions, seeded data and names such as openingAMaterialReachesTheAnalytics and presentationKeepsTheScreenOnWhileItShows stay as they are, so nothing about what the tests check changes. No other file is being edited. Other test classes probably carry the same "Job" labels, so I should search the project and apply the same clean-up there to keep the style consistent. No new test is needed. Running the suite only has to show that everything still compiles and passes as before.